The admin armour and admin tools have a repair ingredient that resolves to an empty item stack, so nothing in the game can repair them. The tests cover this up by recording "-" and skipping the anvil check. The admin gear should be repairable with a command block like any other repair material. The tests should then require a real, working repair item for every piece.

Right now the armour test loops over the repair ingredient's matching stacks. When a stack is empty, func_190926_b returns true, the test records "-" in its place, and the func_82789_a anvil check is short-circuited. The tools test does the same. The admin entries in both tables expect "-". That means the repair material for the admin tier points at something with no item form, which is probably a block registered without an item, so it resolves to an empty stack. I want the admin tier to name minecraft:command_block, which has a real item, so the stack is never empty.

Once that holds, the empty-stack escape should go away entirely. Otherwise a future broken repair ingredient would slip through the same way. Every recorded repair then comes from the registry name, and every stack must pass func_82789_a. For the admin rows, the registry name keeps the "minecraft:" prefix because only "javatoxicmodone:" is stripped, so the expected strings carry the full id. The armour material and the tool tier definitions probably still need to be changed to the command block themselves. The tests should pin down the exact names and that the repair is really accepted.